The family subscription intro screen no longer compiles against the shared helpers. It still calls the old names for the pay-channel lookup, the span builder, and the support-user setup. Other screens already use the current vocabulary, such as appendString and openSpan on SpanBuilder. The screen should work against the current helper APIs and behave exactly as before. That means the same store platform choice for the price lookup and the same agreement text with a tappable, non-underlined help link. The intro page needs to build and render again.

Today the fragment picks its store platform by taking the first entry of PayManager.getPayChannels(). It does this in two places: the check that decides whether payment info is usable, and startPriceQuery. setupAgreementText builds the agreement line with SpanBuilder's append, setSpan, finish and getText. Inside the link's click handler it calls CommonUtils.initSupport() before opening help article 900007143483. Those names no longer match the helpers the rest of the code base uses. SVipShopListDialog already drives SpanBuilder through appendString, openSpan and closeSpans, and another settings fragment is moving to CommonUtils.identifySupportUser(). So this file is out of step, and the fix is to align the call sites rather than add compatibility aliases back into the shared classes.

The mapping is one-to-one. getPayChannels becomes getPayWays, and I keep the get(0) index, so the first entry is still the one used. append becomes appendString, setSpan becomes openSpan, finish becomes closeSpans, and getText becomes build. initSupport becomes identifySupportUser. The surrounding logic stays untouched: the null and empty checks on getChannelPay, the try/catch that swallows failures when opening the article, the 0xFFBEA385 link color, the spaces around tips2, and setting LinkMovementMethod before setText. I should probably confirm that getPayWays returns the same ordering as before. If it doesn't, get(0) would pick a different platform.

Other call sites move in the same sweep, including PropAdapter, BuyProbDialog, TaskChooseVH and TaskRunningAdapter. A test should check three things. First, the agreement text still contains both tip strings. Second, the clickable span covers the second tip, not the first. Third, the platform used for the price query is still the first pay way.